The home tab no longer builds against the rest of the app. Its base list class, view model, dialogs, navigation helpers, preferences helper and layouts have moved on, and the fragment still calls the old members and layout names. I want the home fragment working again with nothing changed from the user's side. The book cards should open the add/edit screen, the "new book" card should open it empty, the sort dialog and settings entry should work, the signature dialog should save, and background music should follow its preference. Right now the main tab cannot be built at all.

HomeFragment is a MYBaseListFragment over HandAccoutEntity. It turns paging off, builds its adapter from an item layout, and branches on the clicked child id. One id opens AddHandAccoutBookFragment with the entity under "intent_hand_account_model". Another puts null under the same key so the screen gets no existing entity. A third shows a sort dialog whose inner adapter has its own item layout. After seeding the database it reloads the list. It also plays background music unless "is_play_bg_music" is false, wires itself as the view model's action listener, and hands a confirm callback to EditSignatureDialog. Each of these touches a collaborator whose surface has changed, so the file fails to compile.

The cause is drift, not a logic bug, so I plan to adapt the call sites and keep the behaviour. The base class probably now asks for the load-more type through an overridable function rather than a property, so I return LoadMoreType.NONE from that. The card layout for the home row is now item_hand_account_book, and the binding for it carries the entity as viewModel along with the adapter's click listener, which matches the commonAdapter(7, …, 4) variable ids I already pass. The sort dialog's item layout is now item_sort. The navigation entry on AddHandAccoutBookFragment is open, and the view model reloads through refresh and takes its listener through setActionListener. The signature dialog's callback setter is setListener. AppPreferences is now reached directly, without the Default holder, and needs its own import. The settings entry on SettingFragment is called reportEvent. That name is unclear for a navigation call, so I want to check that it really opens the settings screen before I rely on it.

I could add wrappers with the old names on each collaborator, but that would spread compatibility shims through several classes to save one file. MainTabActivity is being brought in line the same way, with its viewModel override, AddBookPageFragment.start and MyModule.loadingState. Updating the callers keeps a single API in each place.

The edge cases are the ones the existing comments describe. The null-entity branch must still put null under the same key so the add screen treats it as a new book. The music check must keep true as its default so a fresh install still plays music. Because paging is NONE, refresh has to reload the whole list in one go, as loadData did. I should confirm it doesn't only reset a page cursor. The signature listener is still attached after show(), and confirming still saves, updates the header and closes the dialog. The hard-coded child ids in onItemClick depend on the new card layout keeping the same view ids. The card binding doesn't wire clicks itself, so I need to check that the adapter still maps clicks on the edit, add and sort children to those ids.

Outside this file, the fragment_tab_home binding must still expose page, viewModel, recyclerView and tvShowSignature, and the generated binding confirms that. The sort item layout and the navigation and preference helpers need a look to make sure the new names exist as I expect.

A test should first of all compile the main tab. After that it should check that tapping a book's edit button opens the add screen with that entity, and that tapping the add card opens it with no entity. It should check that the sort dialog inflates its rows, that seeding the database refreshes the visible list, and that the settings button actually navigates. Finally it should check that the music preference defaults to playing.